In the profile screen, the "show password" toggle puts the cursor back at the end of both the password field and the verify-password field after it switches visibility. It does this with the two-argument selection call, passing the same position twice. That is redundant and harder to read than needed. The wanted outcome is the same cursor behavior, written in the simpler single-position form, with nothing else changing.

Inside onCheckedChanged, each branch sets the input type on txtContrasena and then on txtVerificarContrasena, one field at a time: visible-password when the box is checked, password when it is not. Changing the input type tends to reset the cursor, so each field then calls setSelection with start and end both set to getText().length(). Because start and end are equal, the call only places a caret at the end of the text and selects nothing. The single-argument setSelection on an EditText does exactly that, so I'm swapping the four calls to that form. The result is shorter and makes it clear that only caret placement is meant. The setInputType calls and the branching stay as they are.

The one edge case is an empty field. Length zero is a valid index for both forms, so it behaves the same. Nothing else in the listener needs to change. A test, probably a UI test, should toggle the checkbox both ways with text in each field and check that the cursor sits at the end with no text selected.